Several fields and locals in NodeContainer carry meaningless numbered names. `destroyState2` holds the destroy flag, and `s2Class` holds the class of the send marker that `onStatusChanged` compares senders against. Readers have to trace each use to learn what these names mean. They should be renamed to say what they hold, with no change at all in behaviour, so the destroy guard and the sender filter read clearly.

The class keeps an int flag, `destroyState2`. The constructor sets it to 0. The destroy path checks it twice, once outside and once inside a `synchronized (this)` block, and sets it to 1 there, and an `else if` returns early when it is already 1. The comment spells out the meaning: 0 means not destroyed yet, 1 means destruction has started. The static `s2Class` is the runtime class of a `SendMarker` instance. `onStatusChanged` keeps a sender only when that sender's declaring class is the `SendMarker` class, and top-level sender classes yield null, so they never match. Neither name tells the reader any of this, so I will call them `destroyState` and `sendMarkerClass`.

This is a pure rename. I will leave the double-checked guard, the 0/1 encoding and the declaring-class comparison exactly as they are. I won't switch to a boolean or an enum, since that would reach past naming. Every use inside this file has to change at once. Both fields are private, so nothing outside should reference them, but I still need to check for reflective or serialized uses of the old names. No new test is needed. Existing tests for destroy being idempotent and for sender filtering should pass unchanged.